The touch-toggle and random-toggle preference handlers take a roundabout path: each reads the preference into a throwaway local and then writes it through the outer wallpaper class name. I want them simplified to match the other preference handlers, with unchanged behaviour: same keys, same defaults of true.

Right now touchToggleFromPrefs reads "pref_touchToggle" into a local boolean and then stores it in liveWallpaper.touchToggle. randomToggleFromPrefs does the same with "pref_touchRandom" and liveWallpaper.randomToggle. Both default to true. The temporary adds nothing, and qualifying the field through the outer class name is noisy from inside the inner class. I'll assign the getBoolean result straight to touchToggle and randomToggle. I keep the same keys and defaults and leave the other FromPrefs methods alone.

One edge case matters. Without the liveWallpaper qualifier, the name binds to the nearest field in scope. If the inner class, or a class it extends, declares its own touchToggle or randomToggle, the write goes there and not to the outer static. I still need to check that, and make sure the touch-handling code reads the same field this writes. A test should flip each preference to false and back, then check that touch and random behaviour follow the change, and that both are on when the preference is unset.